The recording test's setup installs a global media-info provider that makes every track on the simulated device last a minute. Nothing in the recording flow seems to need this, and it couples the test to unrelated player behaviour. The setup should contain only what recording needs.

RecordingTest's setup grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, runs the app services through AppHost.runServices, feeds the shadow AudioRecord a source that returns a length, and also calls ShadowMediaPlayer.setMediaInfoProvider so every source reports 60,000 ms. The test drives the Me tab, recordings row and mic button into the article page with no extras. That flow records audio; it probably never reads a duration from a MediaPlayer. So the provider is likely left over from another test, and because it is static it may mask what the player would really report.

I will remove the provider call, its comment and the ShadowMediaPlayer import, and leave the AudioRecord source and permissions as they are. Before that I still need to check that nothing in the recording page prepares a MediaPlayer, for example to preview or show the length of a finished clip. Robolectric may throw when preparing a source with no media info. If the test still passes without the provider, it shows recording does not depend on playback durations.